When an existing taxi-for-hire or taxi-for-sale listing is opened for editing, the edit tests only check some of the car fields. They never check that the plate number or the listing's title and details are loaded back into the form. A form that opens with those fields empty could go unnoticed, and the user would then overwrite good data on save. The tests should cover the full round trip.

Today the taxi edit tests open a stored listing and check that the car page restores the spinners (engine size, gearbox, maker, mileage) and the cab location text. Then they move to the publish page, change one field, save, and wait for the database row to update. Nothing checks what the plate number field, `listingtitle` or `listingdetails` hold when the form opens. So if editing fails to prefill them, the tests still pass. A user who edits one field might then save blanks or stale text over the rest. I want both the hire and sale paths to check these values before anything is typed.

I'll add equality checks against the seeded rows: plate "AB01 CAB" with title "Toyota Prius for hire" and details "Clean hybrid, ready to work" for the hire taxi, and plate "AB04 CAB" with "Toyota Prius licensed cab" and "Plate transfers with the car" for the sale taxi. The publish checks go right after `page(...)` returns and before the tests overwrite `listingtitle` or `listingdetails`. Otherwise they would only confirm my own input. The plate check sits with the other car-page checks. On the sale path those follow `waitFor` on the engine spinner, so prefill has probably finished by then. Whether the publish fragment fills its fields at the same time still needs a look. If it doesn't, a wait is needed. The seed data these strings come from also needs confirming.